The game entry class and its helpers refer to the engine through unreadable aliases such as d_2, i_2, a(), b(), c() and D(). Nobody can tell what these calls do without cross-referencing. The code should use the real libGDX names: the application adapter, the Gdx globals, the lifecycle methods, and the GL clear calls. It should keep its behaviour exactly the same while becoming readable and maintainable.

Right now GameApplication extends d_2 and overrides a(), b() and c(int, int). From the context, these are the create, render and resize lifecycle hooks. Inside b(), i_2.g.D(0f, 0f, 0f, 1f) followed by i_2.g.o(16384) is clearly a clear-colour and clear of the colour buffer, and the existing comment already names 16384 as the colour buffer bit. I'll switch the imports to com.badlogic.gdx.ApplicationAdapter and Gdx. I'll rename the overrides to create(), render() and resize(), and write the GL calls as Gdx.gl.glClearColor and Gdx.gl.glClear. The order in render stays the same: stage act, clear, controller update, stage render.

I'm renaming to the public API rather than wrapping the aliases in helpers, because every caller across the project has to agree on one set of names. That rules out a partial approach. HeadlessGame has to move in step: its anonymous adapter, its MockGraphics overrides (i() becomes getDeltaTime), and its calls to game::a and game.c. Scene2d types in BaseScreen and HandView and the postRunnable call in ZenUtils must change with it. Otherwise @Override fails to compile. A headless test should still create, resize and render frames, with the clear happening before MainController.update.